The palette schedule block styler no longer builds against the current `ScheduleBlockStyle` and palette color APIs. Its calls still use the old parameter names (`fillColor`, `drawableId`, `isOptimized`, `strokeColor`, `isMultiDayCornered`) and read `colors.date` as a property. Other widget and design-system call sites are being brought in line with their renamed APIs at the same time, and this styler needs the same treatment.

The styler should compile again and keep its current behaviour for lunar/annual, Saturday-blue, emphasized and plain schedules. Widget rendering should look exactly as it does now.

`PaletteScheduleBlockStyler` chooses one of four `ScheduleBlockStyle` configurations. Lunar or annual schedules get the header text color and the TRANSPARENT mode, always filled. Saturday-blue schedules get the top bar color and FILLED mode, filled only when `isEmphasized`, with `headerBorderColor` for the unfilled case. Emphasized schedules get the widget background as text color, FILLED and always filled. Everything else gets the schedule name color, FILLED, unfilled, with the header border color. Every branch takes the date color from the palette. The problem is only the call shape: the named arguments do not match `ScheduleBlockStyle`'s constructor, and the date color is read as `colors.date`.

I will map each argument to its counterpart in the current constructor: `fillColor` to `backgroundColor`, `drawableId` to `backgroundMode`, `isOptimized` to `isFillBlock`, and `strokeColor` to `unfilledBackgroundColor`. The former `isMultiDayCornered = true` becomes `useTextColorAlpha = true` in every branch. I still need to check what that flag does in the renderer, because the names don't clearly say the two mean the same thing. The date color becomes `colors.getDate()`. I am keeping named arguments rather than switching to positional ones, because several of the parameters are booleans or colors and positional calls would invite swaps. The `when` branches and their order stay as they are, since the same schedule could meet more than one condition and the order decides which style wins.

The other call sites in this same API alignment (icons, choice groups, switches, remote views) are handled separately. Any other user of `ScheduleBlockStyle` probably needs the same renames. A test should pin down one case per branch: each case checks its text color, background mode and fill flag, and also whether the unfilled background color is set. The Saturday-blue case should be run with `isEmphasized` both true and false to confirm the fill still follows that flag.